When a tunneled HTTP session runs through a proxy, a POST response that arrives over more than one read is not picked up correctly. The follow-up read does not continue where the response left off. Header parsing also misbehaves when a read ends between a carriage return and its line feed, or when the header ends partway through a buffer. Partial POST responses should be finished reliably both with and without a proxy, so the connection dispatches once the response is complete.

Right now readPostAndDispatch sets firstRead to true whenever readPOSThttpResponse returns false. It then uses firstRead to decide whether to call connectDispatch. Through an HTTP proxy, the read after the CONNECT is driven by secondRead, not firstRead, so an incomplete POST response there sends the next read into the wrong state. I'll capture the result of readPOSThttpResponse in a local flag. When _httpProxy is set, that flag drives secondRead; otherwise it drives firstRead. The dispatch decision comes straight from the flag instead of reading back the state variable. That is clearer than trying to reuse firstRead for both paths, and it keeps postReadDispatch running every time, as it does now.

The header scanner also has two bugs. After a '\r' it reads another byte without checking remaining, so a buffer that ends on the '\r' reads past the limit. Both scanning loops need a remaining > 0 guard. The jump into the data area is guarded by remaining > _endOfHeaderPosition and positions at _endOfHeaderPosition + 1, which compares a count to an absolute position and skips one byte too many. It also leaves remaining stale. I'll always seek to _endOfHeaderPosition and recompute remaining as limit minus that position. Tests should cover a POST response split across reads, both proxied and direct. They should also cover a buffer ending on '\r', and a header ending mid-buffer with data right after it, to check the first data byte is not lost.